Tearing down the renderer can crash with a NullPointerException when the sprite cache was never created, for example if initialization stopped early. Clearing buffers, disposing and recycling should all finish cleanly in that case, so that the remaining GPU buffers are still released.

In clearBuffers, dispose and recycle, when released is false, each method calls releaseResources, then spriteCache.clear(), then walks heapList and calls release on each GlBufferHolder. Nothing checks spriteCache first. If the cache was never assigned, which probably happens when setup fails partway or the renderer shuts down before the cache is built, the clear call throws. The method then stops before the heapList loop, so those buffers are never released. Where released gets set still needs a look.

The simplest fix is a null guard around the clear call in all three methods, leaving the rest of each body as it is. I could create the cache up front instead, but I don't know whether building it early costs anything or needs a context, so a local guard is the smaller step. A test should build the object with a null spriteCache, call each of the three methods, and check that no exception is thrown and that every heapList node still has release called.